The screen fields on ZombieGame carry misleading names. The field called garageScreen holds the level select screen, levelSelectScreen holds the car garage, shopScreen holds the main menu, and levelCount holds the current level rather than a count. Anyone reading the game or its tests is misled. The fields should be named for what they hold, with behaviour unchanged.

At present ZombieGame creates a LevelSelectScreen and stores it in garageScreen, a GarageScreen in levelSelectScreen, and a MainMenuScreen in shopScreen, which it returns as the first screen. The int levelCount is the selected level. LevelScreen uses it for the theme (level / 4), for spawnsFor, for the level label (shown as level + 1), for the last-level check at 11, and for the unlock rule. The names are just wrong, so the fix is a rename. I rename to mainMenuScreen, levelSelectScreen, carGarageScreen and level. I considered swapping only the two garage names, but that leaves shopScreen and levelCount misleading.

Renaming in a different order matters because levelSelectScreen changes meaning: every old use has to become carGarageScreen before garageScreen takes that name. That includes addCoins updating the garage money label. The local variable named level inside LevelScreen's next-level handler now shares the field's name. It reads the field through the game reference, so nothing breaks. Every test that uses these fields needs updating, such as the level select, level, upgrade garage and car garage tests. Their assertions on navigation and the selected level should pass unchanged in meaning.